The class-filtering iterator in IteratorUtil only carries the type of the elements it yields, not the type of the iterator it wraps. Node iterators of different element types should be filterable by class without unsafe casts or loosely typed declarations, while callers keep getting correctly typed results.

Right now ClassFilterIterator has a single type parameter, the target type it hands out. It wraps the iterator from IDENode.getTreeIterator, which is fixed to Iterator<IDENode>, or a root node's getChildrenIterator. I want the iterator to also carry the source element type as a second type parameter, so its input is typed instead of implied. I am not adding a separate wrapper per source type, because one generic class covers both cases. Callers in InterfaceScanner, ImportScanner and GeneratorContext only care about the output type, so their declarations become ClassFilterIterator<?, X>, and the diamond still infers the rest. I still need to check the other users of the class.

To let inference bind the source type freely, getTreeIterator becomes generic in its element type. The traversal stays on Tree<IDENode>, and the result is cast to Iterator<T>. That cast is unchecked. It holds only because the class filter then narrows each element, so it needs a suppression or a comment. A test should confirm that filtering a tree still yields only nodes of the requested class, including the root when it matches.